The Koin app module won't resolve cleanly. BiShunQueryManager is declared as needing an injected dependency it no longer takes. HxKmpPreferenceManager is imported from the old prefs package. Its platform-backed pieces have no declarations. The graph should build and resolve on startup.

Today appModule imports HxKmpPreferenceManager from prefs and declares BiShunQueryManager with a single get() argument. The preference manager is probably moving to app.preference, so the old import stops compiling. BiShunQueryManager's constructor probably drops its parameter, which leaves the get() mismatched. I'll point the import at app.preference and construct BiShunQueryManager with no arguments. HxKmpPreferenceManager(get()) stays as it is. I need to confirm what its constructor wants now.

The platform pieces the app module's definitions rely on need a home, and nothing else provides them. These are the KeyValueStore behind preferences, DatabaseProvider, HXKmpHwRemoteConfigManager, DeviceActions and ZenlaDexDbManager. I'd rather keep them in a separate createCommonModule than put Android Context code into the shared module. The store is SharedPrefsStore over the "zenladex_prefs" file. The startup code still needs to load that module. A Koin verify or checkModules test should pin down that every definition resolves.